In the driver's find-order list, filtering from the whole country (全国) to one specific city misbehaves. Instead of listing just the sources going to that city, the screen probably still tries to build a "nearby" part, which can flash a toast or change the list. The driver should see only the matching sources, ending with the "已显示全部货源" footer, and no toast.

When the driver sets a destination city, the find-order fragment probably also builds a nearby section around the chosen area. That works when the origin is a concrete city. When the origin is left as the whole country, there is no origin city to search around. The nearby lookup then probably fails with a toast, or it pads the list with a header and extra rows. The filter needs to skip the nearby part whenever the origin is the whole country, and it should do this before any request goes out. Patching the list afterwards would be the wrong fix, because the failing request would still raise the toast.

In the test I create a single source to 440100 and wait for the first load to show 2 items. I pick the whole country as the origin, then reset ShadowToast so that earlier toasts don't count. I then pick the destination province, city and county. Three things should hold: no toast appears, the item count stays at 2 (the source plus the footer, with no nearby header), and the footer reads "已显示全部货源". The existing test with the nearby header at type 101 and 12 rows of type 100 still covers the case where a nearby part does belong. The fragment change itself still needs a careful look at every code path that starts the nearby query.